The headline banner still loads its pictures through AppImageLoader, while other views, such as the hot-user list, are moving to the shared ImageLoader and to the ZhiyueModel from the application. The banner should do the same, so that image loading and URL building stay consistent across views.

At present the banner's item view calls AppImageLoader.getInstance().loadImage with the headline's image id and a width-by-width size. That call turns the bare id into a picture somewhere inside AppImageLoader. The views around it are moving to ImageLoader.getInstance().displayImage, and image URLs elsewhere now come from ZhiyueApplication.getInstance().getZhiyueModel().getImageUrl. So the banner should build the URL itself through the model, passing the id and null for the image info, since a headline's show only carries an id. It then hands that URL to displayImage with the same width, width size and null for the two trailing arguments.

I keep the TextUtils.isEmpty guard on the image id so an empty id still triggers no request. I swap the import of AppImageLoader for ImageLoader and ZhiyueApplication. A test should check that a headline with an image id requests the model's URL for that id at width by width, and that one without an id requests nothing.